Each row of the trace scan-record list is meant to show the city, a rank badge, and the scan count with its share. The item rendering is unfinished and does not build. The row content it relies on does not exist, and the item's animation modifier is not applied correctly. Rows should render reliably, including entries whose record is missing.

`TraceRecordItem` builds a `ListItem` for each index. It passes headline, leading and trailing content from helpers that this file calls but never defines. It also calls `scope.animateItem()` as if `animateItem` were a method on `LazyItemScope`. In fact it is a `Modifier` extension that only resolves inside that scope. So I enter the scope with `with(scope)` and start from a fresh `Modifier`. I don't try to reach the modifier some other way.

I define the three helpers as private functions in the same file, each returning a composable lambda. The headline is a single-line `Text` of `cityName`, blank when the item or the name is null. The leading content delegates to `TraceRecordIndexContent` with the index and context. The trailing content wraps `TraceRecordPercentColumn`. It returns null for a missing record, so `ListItem` omits the trailing slot and we don't render an empty column. Both delegate names probably live in a sibling file, but I still need to check their exact signatures. A test should confirm three things: a null entry yields a blank headline and no trailing content, the rank uses the row index, and the city text stays on one line.